The jobs test for the loyalty screen taps the drawer's contact buttons and checks only the launched intents. It never checks that the buttons show the right labels. Users rely on those labels to tell the contact options apart, so the test should confirm that the drawer visibly shows them.

In MainActivityJobsTest, the loyalty step clicks loyaltyItem, asserts that a ProfileBaseFragment is showing, and then goes straight to clicking callButton and facebookButton, checking each started intent. A missing or wrong label next to a button would pass unnoticed. Before asserting anything about text, I open the DrawerLayout at GravityCompat.START without animation, so the contact rows are actually visible. Then I collect the visible texts and compare them to a fixed list: "Call", "Email", "Instagram", "Twitter", "WhatsApp".

The labels probably sit beside the buttons rather than on them, so I read visibleTexts from each button's parent instead of from the button. That means importing visibleTexts from StartApp.Companion, which other jobs tests already use. I map over callButton, emailButton, instagramButton, twitterButton and whatsappButton in that order, so the assertion pins both the order and the wording. I need no separate check that each parent holds only its own label, because any extra text in the flattened list would fail the exact-list assertion. The clicks that follow stay as they are.